On the Bluetooth device list screen, disconnecting a device makes the app stop responding for about a second before scanning restarts. The screen should stay responsive during that wait. Also, if the user leaves the screen during the wait, no scan should start afterward.

When a device is disconnected, the code calls BleManager's disconnectAll and clears the connected device in MotoBleManager. It then calls Thread.sleep(1000) inside a try/catch before calling startScan. This path probably runs on the main thread from a UI callback. If so, the sleep blocks rendering and input for the full second and can add to ANR pressure. The broad catch also swallows interrupts, only printing a stack trace. I still want the one-second pause so the stack can settle after disconnecting. I just don't want to block the thread while waiting.

I'll keep a Handler as a field in BleListActivity and use postDelayed with 1000 ms to run startScan. The existing scanning flag already makes startScan do nothing while a scan is running, so a repeated disconnect should not start overlapping scans. The risk is that the delayed runnable fires after onDestroy has released BleManager. To prevent that, onDestroy calls removeCallbacksAndMessages(null) on the handler. A test should check two things: the UI thread is not blocked after disconnect, and no scan starts if the activity is destroyed within the delay.